Conflict list rows each carry an icon type, but it adds nothing: it is fully determined by the row's list type, WILL_RECORD gives the will-record icon and anything else the won't-record icon. Rows should just hold the list type and the offer, so the icon cannot drift from the section it belongs to.

Right now ConflictItemFactory.createItem picks a ConflictIconType from the list type. WILL_RECORD maps to ICON_WILL_RECORD and every other list type maps to ICON_WONT_RECORD. createHeader passes null for both icon and offer. The icon is redundant data derived from mListType. Anything that needs an icon can probably work it out from the list type where it draws the row. So I drop the icon argument from both factory methods, and I drop the field from ConflictItem's constructor, its static ctor and __hx_create. Once the ConflictIconType import goes unused, I remove it. I also trim the doc comments that describe the icon choice.

The other option is to keep the field and have the factory keep filling it, but that leaves two sources of truth. Other callers still need a look: anything reading mIconType, ScheduleTextHelper.getConflictIconResId, and any __hx_create caller, whose array is now listType then offer. A test should check that headers have a null offer, that items keep their list type and offer, and that the icon derived from WILL_RECORD versus other types still matches the old mapping.